Text that is encoded and then decoded does not always come back unchanged. A value with a quote and a tab such as 'tok\tsq' decodes wrongly, because parts of one escape code and the text around it are read as another code. Decoding should return the original text.

Right now rntDecode runs five String.replace calls in turn: okrnok, okrok, oknok, oktok, then oksqok. Each pass scans the whole result of the pass before it. So a later code can be found where a code next to it meets the plain text around it, or spread across two codes. In the encoding of 'tok\tsq', the quote's oksqok is followed by "tok" and then the tab's oktok. The oktok pass then matches inside oksqoktok before oksqok is ever handled, and the result breaks.

Reordering the replace calls would not fix this, because some other input would still overlap. Instead I scan once from left to right. At each position I take the first code that starts there, output its character, and skip past it. Codes are only matched against the encoded input, so characters already decoded never join a later match. okrnok and okrok differ at their fourth letter, so the order of the table does not matter. The test should round-trip 'token_new':'tok\tsq' next to the existing cases. Literal text that itself contains something like "ok…ok" probably still needs a look on the encode side.